The DelegatingNode class cannot be read in its current form. It extends a base class named `ei0`, and every override it implements has a one-letter name: `a`, `b`, `c`, and so on up to `v`. Its collaborators also carry opaque names such as `it2`, `n63`, `ji0`, `pl1` and `w04`. As a result, nobody can tell what each method is for or check that it forwards to the matching method on the delegate. I want the class and the types it uses to have names that say what they mean. Behaviour must stay exactly the same, so the composition delegation can be reviewed and maintained safely.

Today DelegatingNode subclasses `ei0` and overrides twenty-two single-letter methods. Most of them just forward to `this.node.b` with the same letter: `a(child, content)` calls `node.b.a`, `m(key)` calls `node.b.m`, and so on. A few hold real logic. `c` and `t` decrement and increment `node.A`. `e`, `f` and `g` return the constructor flags and the root key. `i` casts the value of `observerSet` to `f83`. `l` invalidates both `node.h` and the child. `o` gathers sets into the `reads` HashSet. `p` and `u` add and remove composers from an `it2` set. `pruneObservers` walks that set's raw `b`/`a` arrays and then calls `b()` on it. None of these names hint at which one does what.

The cause is plain: the base class and its value types have no meaningful names. From the shapes I can infer the roles. The class is a composition context. `a` and `b` are the initial compose and the paused initial compose. `c` and `t` are doneComposing and startComposing, which bracket a counter. `g` returns a composite key hash. `n` is a paused recompose that takes and returns the same set type. `s` schedules a frame-end callback and hands back a cancellation handle. The `it2` set type exposes `a`, `l`, `h`, `b()` and two arrays, which fits an open-addressing scatter set with add, remove, isNotEmpty, clear, elements and metadata. `n63`, built from an initial value and a policy object `bw1.b0`, looks like a snapshot mutable state with a referential-equality policy.

I am choosing a rename rather than a wrapper or adapter layer. The call sites in this file already line up one-to-one with the delegate's methods, so a rename keeps that symmetry obvious. A facade would only add a second name for each operation. The rename has to be applied to the declarations of `ei0`, `it2`, `n63`, `bw1`, `bl3`, `ji0`, `pl1`, `w04`, `or2`, `nr2`, `c60`, `v02` and `di0` too, and to every other subclass and caller of those methods. That is why other files change with this one. I am leaving `tm1`, `f83`, `bn0` and `mj3` and the fields `node.b`, `node.h` and `node.A` alone for now, because I'm less sure of their roles. They still need a look later.

The risky part is the order of the fields in the scatter set. `pruneObservers` currently reads `composers.b` as the object array and `composers.a` as the long array. I will map `b` to `elements` and `a` to `metadata`, and I need to confirm that in the set class itself so I don't swap them. The no-argument `b()` is the clear method. It is a different member from the `b` field and must not be confused with it. The same applies in the set class: the `a(...)` add method must stay separate from the `a` array field.

The `@Override` annotations help here. If I rename a method in the subclass but miss it in the base, or the other way round, compilation fails. Each renamed override must also forward to the same-named method on `node.b`. A mismatch there would compile but change behaviour, so I will check those pairs by eye. This matters most for the three getters that return local flags or the root key instead of delegating.

On tests: behaviour should not change. The existing composition tests should pass as they are. A focused check would confirm that startComposing followed by doneComposing leaves `node.A` unchanged. It would also confirm that registerComposer followed by unregisterComposer empties the set, and that pruneObservers clears composers whenever the set is non-empty.